The network-change receiver's Dagger factory cannot line up with the rest of the app. Its fourth dependency is typed as an `Analytics` class from one package. Other injected classes name `Analytics` from several different packages, so the types do not agree. The receiver and its neighbours are meant to get the app's shared job-queue manager from `com.path.android.jobqueue`. The factory, its static `create` method and the receiver should all use that one type, so the graph compiles and the object the receiver gets matches what the rest of the app shares.

Right now `NetworkChangeReceiverFactory` keeps three providers: `ConnectionManager`, `SessionStore`, and a third typed as `Provider<Analytics>`, with `Analytics` imported from `com.analytics.tracking.core`. Both the constructor and the static `create` take it in the same spot. Across the sibling classes, `Analytics` comes from different packages. `WatchLiveShowActivityMembersInjector`, `FollowCardView` and `ChannelRoomState` each use another one. So the "same" dependency is really several unrelated types, and Dagger cannot bind them to one provider. The receiver class itself is changing its field and constructor parameter to `JobManager`. If this factory stays on the old type, `createReceiver` would hand the wrong provider type into that constructor.

The fix is to swap the import and the generic type of `loggerProvider` to `com.path.android.jobqueue.JobManager` everywhere it appears: the field, the constructor and `create`. I keep the parameter and field names (`loggerProvider`, `trackerProvider`, `handlerProvider`) as they are. They are unclear, and renaming them here would only widen the change without fixing anything. I also leave the null-check asserts alone. As their comment says, they run only with assertions enabled, so a null provider is otherwise stored as given. I could add a shim type to bridge the packages instead, but that would keep the split alive rather than remove it.

Other things still need a look. The body of `createReceiver`, which probably calls `loggerProvider.get()` and passes the result to the receiver's constructor, should now compile against `JobManager` as it is. Whatever module provides the binding, and `AppContext.getAnalytics()`, which `ChannelRoomState` assigns to a `JobManager` field, must return or provide `JobManager`. A test should build the factory through `create` with stub providers and check that the receiver it builds holds the same `JobManager` instance in `eventLogger`, plus the `ConnectionManager` and `SessionStore` passed in.